The "check every app, ignore cooldown" refresh is requested all over the code with a bare literal 2. That includes the update-task factory, the package-change receiver, the home screen and the data source's cooldown check. Readers have to guess what 2 means, and a typo would silently change refresh behaviour. Every caller should name the refresh kind explicitly.

In TaskFactory, createCheckForUpdatesTask passes the integer 2 as the refresh type to CheckForUpdatesTask. A comment sits beside it explaining that 2 is the refresh type. The data source's shouldCheckForUpdate already takes its parameter annotated with @RefreshType.RefreshTypeDef, so a named definition exists. Callers just don't use it. I'll import com.renrovik.changelogs.model.RefreshType, pass RefreshType.ALL, and drop the now-redundant inline comment. I'll also update the KDoc so it says RefreshType.ALL instead of "refresh type 2".

I'm not introducing an enum or changing the parameter type. The typedef-annotated Int keeps the task's constructor signature and the Java callers untouched. The same literal appears in PackageChangedReceiver's ScanningService.downloadUpdates call, HomeFragment's swipe handler, its menu item and SessionCreatedEvent handlers, and the `2 ->` branch in shouldCheckForUpdate. All of them should switch together so nothing keeps the bare number. Behaviour should not change, assuming RefreshType.ALL is defined as 2; I should confirm that value. A test should pin that the factory's task carries RefreshType.ALL and that shouldCheckForUpdate returns true for it regardless of cooldown or a null appInfo.